Several spots in the payment SDK use bare magic numbers where Android and WeChat define named constants: raw SDK levels, raw WeChat response error codes, and a raw ARGB literal for the H5 page's transparent web view background. Replace them with the named constants so readers don't have to decode the numbers, with no change in behaviour.

In WXH5Activity.initWebView the web view's background is set with the literal 0x00000000. That is fully transparent black: zero alpha, so it lets the page behind show through. The same cleanup elsewhere swaps raw SDK_INT thresholds (24, 23, 26) for Build.VERSION_CODES.N, M and O. It also swaps WeChat errCode cases 0, -2 and -1 for the BaseResp.ErrCode constants. Here the natural equivalent is android.graphics.Color.TRANSPARENT, which needs a new import of android.graphics.Color.

Color.TRANSPARENT has the same value as 0x00000000, so rendering does not change. The setLayerType call with LAYER_TYPE_SOFTWARE, which probably works together with the transparency, stays untouched. No test can tell the two versions apart. The most a test could do is check that the web view's background color is still transparent. The main thing to get right is that each swapped constant has exactly the value of the literal it replaces.